Tapping the screen-on-time card opens a chart dialog with the on-battery and plugged-in splits, the totals, and a bar per battery session. Today that dialog is built inside a click listener shared by several screens. The listener casts its host to the card provider and reaches into the provider's context, inflater, view model, store and dialog fields. The provider should own opening its own chart dialog so it can be opened directly and isn't tied to that listener. What the user sees must not change: the same layout, the title "Screen Time Usage", and the same live updates.

At present, initialize() inflates the card binding and sets the root's click listener to ActionClickListener3 with kind 2 and the provider as host. In that listener, case 2 does all the dialog work. It casts host back to ScreenOnTimeCardViewProvider and checks it. It makes a DialogBuilder from provider.context and throws an uninitialized-property error if provider.inflater is still null. It then inflates R.layout.diaolg_graph_layout with no parent and finds each child view through ViewFinder.findChild. The tracked missingId names the first absent view in the exception. The collected views go into a ChartCardBinding, and the view model's card state is wired to it through a BatteryChartUpdater wrapped in an ObserverAdapter.

The trouble is ownership. A general listener, identified only by an integer kind, knows the provider's private layout and lifecycle: its fields, its view model, and which owner the observer binds to. Any change to the provider's internals means editing a listener that serves unrelated screens. That listener also has to import chart classes, the view model and BarChart just for this one case.

I'm moving the body into a public showChartDialog() on the provider and pointing the card's click at it with a lambda. I could keep kind 2 and have it call the new method, but the card would still pass through the generic dispatcher for no reason. Inside the provider I use MaterialAlertDialogBuilder, ViewBindings.findChildViewById and Intrinsics.throwUninitializedPropertyAccessException. These are the library equivalents of the helpers the listener used, and they keep the behaviour the same. I keep the nested lookup with missingId rather than flattening it. The error then still names the first missing view, resolved through getResourceName, in the message "Missing required view with ID: …".

The edge cases stay as they are. A null inflater throws before anything is inflated, so calling the method before initialize() fails loudly. The layout root is cast to LinearLayout, so a layout change there would throw. If the view model or getCardStateLive() is null, the dialog still opens with nothing feeding the chart. The observer is bound to provider.viewModelStore rather than lifecycleOwner, which matches the card's own state observer in InitializeContinuation. Each call registers a new observer on the live data and replaces provider.dialog, exactly as the listener does now. I'm not changing that here.

Elsewhere, ActionClickListener3 drops the case 2 body and the imports only it needed (BarChart, ChartCardBinding, BatteryChartUpdater, ObserverAdapter, OnScreenCardViewProviderViewModel). The case label stays, so it probably just delegates to showChartDialog(); I still need to check whether any other caller constructs kind 2. The provider no longer imports ActionClickListener3. InitializeContinuation gets typed Function2 generics and reads the state through getScreenOnTimeStateLive(). That pairs with the view model exposing getters, which I'm also relying on for getCardStateLive(). I need to check that the provider can reach ChartCardBinding, BatteryChartUpdater and ObserverAdapter from its own package and imports.

A test should show that clicking the card root produces a dialog titled "Screen Time Usage" whose view is the inflated LinearLayout. It should check that calling the method before initialize() throws the uninitialized "inflater" error. With a layout that lacks, say, txt_total_duration, the NullPointerException message should name that id. With a view model whose card state emits GraphData, the chart should update; with a null view model, the dialog should still show.